The GraphQL operation classes, such as UpdateUserSettingMutation and its siblings in the eula, friends and presence packages, do their null checks on variables and __typename fields through ViewModelProvider from android.arch.lifecycle. That ties generated network models to an Android architecture-components class that has nothing to do with them. The models should rely only on the Apollo API runtime for argument validation, so they stay decoupled from lifecycle libraries and keep working if that dependency changes or goes away.

Right now each constructor, for example UpdateUserSettingMutation(key, value) and the response data classes that set __typename, calls ViewModelProvider.checkNotNull with the argument and a decoded message string. It also assigns the result where a value is needed. The file already imports UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, and that package provides Utils.checkNotNull, which has the same shape: it takes a reference and a message and returns the reference. So the cleanest fix is to switch the import to Utils and swap the call sites one for one. Wrapping ViewModelProvider or writing a local helper would keep the odd dependency, or copy code the Apollo runtime already has.

The message-building logic is left alone: the decodeString calls, the seed XORs and the character loops that produce target and name. Only the callee changes, so the thrown exception and its message should be whatever Utils.checkNotNull produces for the same inputs. That still needs a quick look to confirm it throws NullPointerException, as callers may expect. The same substitution has to go through every operation class that imports ViewModelProvider, including the Builder.build paths and the switch-based dispatch methods. A test should confirm that passing null for key, value or typeName still throws, and that non-null values pass through unchanged into variables and __typename.